The filter screens, including FilterMuscle9, FilterMuscle1, FilterUpper and FilterLower, are full of redundant casts on `findViewById` results, such as `(CheckBox)`, `(TextView)`, `(Button)` and `(ListView)`. Lint and the IDE flag every one of them, which buries real warnings. The code is also inconsistent: some lookups in the same adapters already skip the cast and others keep it. I want these lookups cleaned up so the warnings go away and the code reads the same way throughout. Screen behaviour, layouts and the selection logic must stay exactly as they are.

Today, every place in this activity that grabs a view does so with an explicit cast, except the brand adapter's `brandTitle`. That covers the checkbox in `toggleSelection` and `markChecked`, the toolbar's `titleText`, the filter button, the two list views `kindList` and `brandList`, the title and checkbox inside the kind adapter's `getView`, and the checkbox inside the brand adapter's `getView`. Each result lands in a variable or field already declared with the concrete widget type. The brand adapter already reads `brandTitle` without a cast and sits right next to a casted `CheckBox`. That tells me the generic `findViewById` is already in use in this project and the casts are pure noise.

The reason they are redundant is that `findViewById` now infers its return type from the assignment target. So `CheckBox checkBox = row.findViewById(...)` already yields a `CheckBox`, and the cast adds nothing. A bad cast would still fail with a `ClassCastException` at the same point at runtime either way. Removing the cast does not change when or how a layout mismatch surfaces.

I could suppress the inspection or leave the casts in place for consistency with older code. Neither helps, because the warning is correct and suppressing it would hide the next real one. So I'm dropping the cast at each site and leaving everything else alone. That means the same IDs, the same null checks on `kindTitle` and `brandTitle`, the same listeners and the same query building. I'm deliberately not touching anything beyond the casts, so the change stays trivially reviewable.

The edge case to watch is type inference. It only works when there is a target type. If a lookup is used directly in an expression without an assignment, the cast is still needed, because otherwise the call resolves to `View` and won't compile against a widget-specific method. Every site here assigns into a typed local or field, including the `final CheckBox` locals in the sibling activity, so inference covers them. I'll scan for any chained use before finishing. The same pattern repeats across FilterUpper, FilterMuscle1, FilterLower and probably the other FilterMuscle variants. I'll sweep all of them together so the codebase ends up consistent rather than half-converted.

There is no behavioural logic to test, since the bytecode should be equivalent. What matters is that the project still compiles against its current SDK and that the redundant-cast lint warnings for these files disappear. A quick manual pass through a filter screen is still worth doing to confirm nothing else changed. That means the toolbar title appears, both lists populate, tapping a brand toggles its checkbox, and the filter button still works.